The transition factory behind image cross-fades is written against opaque types and methods, such as no.d_2, no.a_2, Sn.a_2 and a bare a() override. Nobody can tell what it plugs into or how it behaves. It should implement Glide's public transition-factory interface with its real data source and transition types, and keep its current behaviour.

Right now CacheStrategyFactory extends no.d_2 and overrides a(dataSource: Sn.a_2). When onlyLocal is set it treats the source as LOCAL. For MEMORY_CACHE it returns no.b_2.a, which the comment says means no transition. For any other source it lazily builds one no.a_2(size), caches it and hands back that same instance every time. The behaviour is fine, but the types are unclear, so the class can't be checked or maintained against Glide's documented API. The loadImage code that uses it is moving to Glide.with(...).load(...) and DrawableTransitionOptions.with(...), so the factory has to be a real TransitionFactory<Drawable>.

I'll implement build(dataSource, isFirstResource). I'll map MEMORY_CACHE to NoTransition.get() and the rest to a cached DrawableCrossFadeTransition(size, false). isFirstResource goes unused; the old a() had no such parameter. I'm passing false for cross-fade enabled, which probably matches the old single-argument constructor; I'll check that. Tests should pin down three things: memory-cache hits get no transition, onlyLocal turns a MEMORY_CACHE source into a cross-fade, and repeated builds return the same instance.